The fallback that reads the Chrome major version from a throwaway WebView's user-agent string never releases that WebView. Each call leaks a WebView and the native resources behind it. The temporary view should always be cleaned up, whether the version is parsed, not found, or an error occurs.

In WebViewUpdateHelper, the version lookup first tries a parsed version string. If that fails, it builds a `new WebView(activity)` inside a try block, reads `getSettings().getUserAgentString()`, and matches `Chrome/(\d+)\.` to return the major version. Any Throwable is swallowed and the method returns -1. The WebView is a local that is simply dropped. A WebView holds native renderer state and a reference to the activity, so dropping it without `destroy()` probably leaks both until the process cleans up.

I'll declare `tmp` outside the try and destroy it in a finally block. That way every exit path releases it: the early return on a match, falling through to -1, and the catch. The finally needs a null check because construction itself can throw, leaving `tmp` null. `destroy()` also gets its own try/catch so a failure there can't turn a successful return into an exception. A test should confirm the match still returns the parsed version and a constructor failure still yields -1.